The fragment_telrirex_lite binding, like the other view binding classes in the project, imports ViewBinding, ViewBindings and two nullability annotations, NonNull2 and Nullable2, from a package called "unnamed". It is unclear where that package comes from. These classes should build against the standard AndroidX view binding and annotation libraries, like every other Android project. Then the binding types work with code that expects androidx.viewbinding.ViewBinding, and lint and Kotlin callers see the real nullability contract. The fields, constructor, getRoot, inflate and bind should keep their shape and behaviour.

FragmentTelrirexLiteBinding implements a ViewBinding interface taken from the unnamed package. It marks its root ConstraintLayout, the telrirexLiteWV WebView and the nested ToolbarTelrirexLiteBinding as NonNull2, and the optional parent of the three-argument inflate as Nullable2. inflate always inflates R.layout.fragment_telrirex_lite with attach set to false, then hands the root to bind, which looks views up in order and reports the first missing id. None of that logic is the problem. The problem is the imports. Nothing outside this code knows NonNull2 or Nullable2, so lint and Kotlin interop get no nullability information. Probably the unnamed ViewBinding is also not the type that AndroidX code such as fragments or adapters expects.

The fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename every NonNull2 and Nullable2 use to NonNull and Nullable. I could add aliases or subclasses in the unnamed package that point at the AndroidX types. That would keep two names for the same thing and still leave the odd package around. A direct switch is cleaner. The class names in the AndroidX libraries match what these classes already call, so no method bodies need to change. bind probably uses ViewBindings.findChildViewById for its lookups, and that should resolve against the AndroidX helper with the same signature, but I still need to confirm it.

The same swap has to happen in every binding that uses the unnamed package. That covers ActivityTelrirexLiteWebBinding and the ToolbarTelrirexLiteBinding classes. One of those sits under the com.telrirex R package and orders its imports differently. This class holds a ToolbarTelrirexLiteBinding field, so both must move together or the nested toolbar type could end up implementing a different ViewBinding. I also need to check that the module depends on androidx.viewbinding and androidx.annotation. After that I can look for leftover references to the unnamed package, and remove it once nothing uses it.

For testing, the module must compile with no remaining unnamed imports. A test should check that FragmentTelrirexLiteBinding is an androidx.viewbinding.ViewBinding. It should also check that inflate returns a binding whose getRoot, telrirexLiteWV and toolbar are non-null. Finally, bind on a view with a missing child should still fail and name the first missing id, as it does now.